CropBorderView exposes its state through names nobody can read. The loaded image is a field called e, the crop rectangle is a field called a, and the drawing routine is a method called a. The crop click handler and the activity tests reach into these. That makes the crop logic hard to follow and easy to misuse. The members should carry descriptive names, and cropping must behave exactly as it does now.

The crop-done handler reads the view's source image from cropView.e and the crop border size from cropView.a. It makes a bitmap of that width and height, using the source config or falling back to ARGB_8888. It translates the canvas so the centered border's top-left lands at the origin, and then calls cropView.a(canvas) to paint into it. A field and a method both named a sit next to each other, which is confusing. I'm renaming e to bitmap, the field a to viewport, and the method a to drawBitmap. "Viewport" is what the tests already call the border size. I'm not wrapping these in getters, because the tests access the fields directly, and keeping them as fields keeps this a pure rename.

The declarations in CropBorderView have to change along with every reader. That includes ImageCropActivityTest, which polls cropView.e and reads cropView.a, so it must use the new names. Any other callers probably need a search too. Behaviour must not move. The existing tests should still confirm that a positive-size viewport is saved, that the activity finishes with the result URI, and that a failed load leaves the bitmap null without finishing.